The swipe handling and the custom dialog in PhotoFrame_SelectedPhoto_5_1 use literal magic values where the framework provides named constants. The toast shown when there are no more images to swipe passes a bare 0 for its duration, and the no-title request reaches a static constant through a window instance. This draws lint warnings and hides intent. The code should read clearly and keep the same behaviour.

Right now the activity shows "No More Images To Swipe" in two branches of the swipe logic, and both call Toast.makeText with a literal 0 as the duration. One branch even needs a comment to explain that 0 means Toast.LENGTH_SHORT. In customDailog, the dialog's window asks for the no-title feature through dialog.getWindow().FEATURE_NO_TITLE, which reads a static field off an instance. Both work, but they trigger lint complaints (the wrong-constant check on Toast duration, static access through an instance) and make the code harder to read.

The fix is to pass Toast.LENGTH_SHORT directly in both toast calls, which also makes the comment unnecessary. For the dialog I reference Window.FEATURE_NO_TITLE statically, and that means importing android.view.Window. I'm keeping the rest of the dialog setup as it is (the fullscreen no-title theme, the transparent background, the layout), and behaviour shouldn't change, because LENGTH_SHORT is 0 and the feature constant has the same value either way. There's little to test beyond confirming that the toast still appears briefly at either end of the image list and that the dialog still opens without a title bar.